The CSV export for IMBNOT drops or mangles party entries when the party list starts with a semicolon, for example from an empty first entry. Write failures are also silently ignored, so an incomplete file still counts as exported. Both should be fixed.

The loop over `zptBez` splits at `indexOf(';')`, but it only treats `nextSemi > 0` as a separator. If the string starts with `;`, then `nextSemi` is 0. The whole remainder becomes one `partyString` and `zptBez` is set to empty, so every later party is lost or merged into one bad entry. Using `>= 0` fixes this. The empty segment then has no `=`, so `eq > 0` skips it, and the loop goes on with the rest. Runs such as `;;` and a trailing `;` also work. The ALOCAT and NOMINT export filters and `ALOCAT_Writer` have the same parsing, so they need the same fix.

The writer is probably a `PrintWriter`, which hides I/O errors. I check `w.checkError()` after the `finally` that closes it. That way errors from the final flush or close are caught, and `fileCounter` is only incremented for files that were written cleanly. If the check fails, I throw an `IOException` naming `filename`. The NOMRES, ALOCAT and NOMINT filters get the same check. Tests should show that `";A=1;B=2"` yields both parties, and that a failing output stream raises `IOException` and does not count the file.